Our Glide setup and the image-loading call sites refer to Glide through short, unclear identifiers (types like `j`, `k`, `g`, `f`, `d`, `a_2`, `i_2`, and methods like `a`, `c`, `h`) instead of the library's documented API. The code is very hard to read and review. It probably doesn't line up with the public classes the Glide and OkHttp integration artifacts expose. Please move this configuration module and its callers onto Glide's named public API without changing behaviour: the same cache sizing, decode format, view tag id and OkHttp timeouts. That way the image pipeline is maintainable and builds against the real library.

Right now `GlideConfiguration` implements `com.bumptech.glide.e.a_2`. In `applyOptions` it takes a `j` builder and computes `memorySize` as an eighth of `Runtime.getRuntime().maxMemory()`. It passes that one budget to both a `g` and an `f` cache through overloaded `builder.a(...)` calls, sets a view tag id with `k.a(R.id.glide_tag)`, and picks `PREFER_ARGB_8888` through `com.bumptech.glide.load.a_2`. `registerComponents` builds an OkHttpClient with `CONNECT_TIMEOUT` and `READ_TIMEOUT` and registers a loader for `d.class` to `InputStream.class`. The behaviour reads sensibly, but every reference is an unclear short name. Overloads all called `a` hide which setter is which, and I can't be confident these names resolve against the published library.

The fix is to map each reference onto its documented counterpart. The interface becomes `GlideModule` and the builder becomes `GlideBuilder`. The two caches become `setMemoryCache(new LruResourceCache(...))` and `setBitmapPool(new LruBitmapPool(...))`, the tag call becomes `ViewTarget.setTagId`, and the format becomes `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. Registration becomes `glide.register(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(okHttpClient))`. I could put a thin wrapper of our own in front of Glide, but that adds a layer without fixing the underlying naming. Writing the library's own API directly keeps the module recognisable to anyone who knows Glide. The call sites are moving to the `with().load().asBitmap().into()` style, so I'm matching that API generation rather than upgrading it.

The care needed is in not swapping meanings while renaming. The two `builder.a(...)` calls must keep the resource cache and bitmap pool distinct, each with the same `memorySize`. The numbers (the divide-by-eight budget, the timeouts) and the comments stay as they are. The callers across the app need the same treatment: `i_2.c(ctx).a(url).h().a(view)` becomes `Glide.with(ctx).load(url).asBitmap().into(view)`, a trailing `.b()` becomes `fitCenter()`, and a drawable passed through `.a(...)` ahead of `into` becomes `placeholder(...)`. The release path in `MainActivity` moves from `.f()` to `onLowMemory()`. I still need to check that the okhttp3 integration artifact is declared in the build and that the manifest meta-data still points at this module.

A test should pin down the wiring rather than pixels. Handing `applyOptions` a mocked `GlideBuilder` should show `setMemoryCache` and `setBitmapPool` each receiving caches of the computed size, and `setDecodeFormat` receiving `PREFER_ARGB_8888`. A check on `registerComponents` should confirm that `GlideUrl` loads go through an `OkHttpUrlLoader.Factory` built on a client with the configured timeouts.